The custom-workout screen shows nothing. Users can't see the sessions of the workout they are building, add a new session, tap one to change it, or keep the result. The screen should list the workout's sessions by name and open the session dialog to edit a tapped row or add a new one. It should show the workout's name, or a "new custom workout" placeholder, with the total time, and an empty state when there are no sessions. A save action should appear only when there are unsaved changes, ask for a name, and store the workout under it.

Today CustomWorkoutFragment is only a shell. It wires up DI, exposes PreferenceHelper, and holds a CustomWorkoutViewModel with the sessions, name and changed flag. resetWorkout clears the sessions and name, but the fragment has no onCreateView, so nothing is ever drawn. The state exists without any UI over it. What I need is a view layer on top of the view model that already exists, not new state.

I will add a small RecyclerView adapter, SkeletonListAdapter, in the same file. Each row is a plain simple_list_item_1 TextView showing SessionFormatter.buildSessionName for its skeleton. A click reports bindingAdapterPosition rather than the bound position, so rows stay correct if the list shifts. Tapping a row opens the session dialog, created through AppUtils.createSessionTask, with a copy of the skeleton. That way edits only reach the view model if the dialog confirms them. The add chip uses the same factory with -1 and a fresh SessionSkeleton, which matches the dialog's isEditMode check of sessionId != -1. The view comes from R.layout.fragment_custom through DataBindingUtil into SessionListBinding. It has add and save chips, a title used as the empty-state marker, and optional emptyState and header includes that hold the name and the duration.

refreshAll is the one place that pushes the view model's sessions into the adapter. It copies the skeletons into the adapter, toggles the empty marker, and calls updateTitle. The title shows the name, falling back to R.string.new_custom_workout, and the sum of WorkoutEngine.lengthOf over the skeletons, formatted by SessionFormatter. Save visibility follows viewModel.changed, both at creation and after a reset. Keeping this logic in one refresh routine, instead of spreading notify calls through each callback, makes it easier to reason about when the dialog later reports changes back.

resetWorkout is the delicate case. It can probably be called while the fragment has no view, for example from navigation, and binding is a lateinit. So I only refresh and call notifyDataSetChanged when view is not null. The next onCreateView rebuilds everything from the view model anyway.

Saving opens an AlertDialog with an EditText prefilled with the current name. Blank names after trimming are ignored. A valid name builds a CustomWorkoutSkeleton from a copy of the list and calls customWorkoutSkeletonDao.add inside lifecycleScope. On completion it sets the name, clears changed, hides save and refreshes the title. The DAO is reached by casting AppRepository to AppRepositoryImpl, which is the same pattern the new stats dialog uses with sessionDao. The fragment therefore has to inject the repository. "Replacing a workout of that name" depends on how the DAO's add handles conflicts, so that still needs a look. The new strings save_workout, save, cancel and new_custom_workout, and the fragment_custom layout with its ids, have to exist.

Tests should cover a few cases. resetWorkout before or after the view is destroyed must not crash, and must leave changed set only when changes are kept and something was already changed. The title should show the placeholder when there is no name, and the summed duration otherwise. A save with a non-empty name should store the workout with the trimmed name and clear changed. A blank name should store nothing. Tapping a row should pass a copy rather than the view model's own instance.